Compressing a very large image to JPEG can crash. When even quality 0 is still above the size limit, the quality keeps going down past zero and the next compress call throws. The method should stop at the lowest valid quality and return that output instead of failing.

The method first compresses at quality 100. It then loops while the byte array is larger than kMaxImageSize, recompressing at a falling quality. Per the existing comment, that quality runs 90, 80 … 10, then 8, 6 … 2, 0. The loop only checks size, so if quality 0 is still too big, testing goes negative and Bitmap.compress gets an invalid quality and throws. The fix is to also require testing >= 0 in the loop condition. Because the check comes before the compress call, quality 0 is still tried, and the loop ends right after it.

I prefer this to clamping testing at 0 inside the body, which would loop forever on a huge image. I also prefer it to throwing a custom error, since a larger image is more useful than a crash. The catch is that the method can now return bytes above kMaxImageSize, so callers probably need a look to see whether they assume the result fits. A test should use a bitmap whose quality-0 JPEG is over the limit, and check that the call does not throw and returns the quality-0 output.